In the test driver, back() always calls the activity's onBackPressed, even while a dialog or pop-up is showing. Tests therefore cannot check what a real back press does to a shown dialog or popup, such as a non-cancelable dialog staying open or a popup closing. Back should go to the window on top, as on a device.

Right now back() ignores any dialog or popup window and goes straight to activity().onBackPressed(). On a device, the newest window that can take key focus gets the back key. A popup or dialog would close, or stay if it is not cancelable, before the activity sees anything. Our tests want to pin down both cases: a non-cancelable filter dialog that survives back, and a legend popup that closes on back while BottomNavigationActivity stays. I can get those only by routing the key properly.

The driver already has windows(), and I assume it lists the newest window first, which I still need to confirm. I take the first window whose LayoutParams lack FLAG_NOT_FOCUSABLE, because windows that cannot take focus never get keys. If that window is not the activity's decor view, I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to it. Dialogs and popups act on the up event after tracking the down, so both are needed. Otherwise, and also when no window qualifies, I keep calling onBackPressed. After either path, waitQuiet() runs as before.